The Drive export code in the word-list ordering screen calls Google Play Services through short, unclear member names such as H3(), X0(), l2(), D3(), F3(), and builder calls like .c(...).a(). Even the comments refer to "H3()" and "m()". Nobody can tell what a call does without guessing. The code probably also does not match the documented Drive and GoogleApiClient API the project builds against. Please switch every one of these calls to the documented API names, and update the comments to match. Export behaviour must stay exactly the same.

The Drive export path runs through findOrCreateDriveFolder, connectDrive, onConnectionFailed, the disconnect at teardown, writeListToDriveFile, and the export task's sync check. Together the steps build a query, search the root folder, create folders or files, and store an encoded DriveId under DRIVE_EXPORT_FOLDER_ID. The logic is sound, but most API calls use an opaque name. Status checks are H3(), the metadata buffer is X0(), the folder of a result is l2(), and the encoded id is F3(). That makes the code hard to review and brittle against the library it is supposed to use.

I map each call to its documented counterpart by the receiver type, not by the letter. The same letter means different things on different types. On MetadataChangeSet.Builder, a() is build(), but on Metadata, a() is getDriveId(). On the GoogleApiClient.Builder, e() is build(), but on the client itself, e() is disconnect(). Status.E3() is getStatusCode(), but the static DriveId.E3(...) is decodeFromString().

Working from the surrounding logic, the mapping comes out as follows. Drive.l is Drive.DriveApi. Its c, a and b calls are getRootFolder, newDriveContents and requestSync. On a DriveFolder, d, e and b are queryChildren, createFolder and createFile. The three metadata predicates f, g and t0 are isFolder, isTrashed and isEditable, which fits the "a folder, not trashed, editable" condition the loops test. D3 and F3 on a DriveId are asDriveFolder and encodeToString. On the query side, Filters.a with SearchableField.a becomes Filters.eq with SearchableField.TITLE. The client builder becomes enableAutoManage, addApi(Drive.API), addScope(Drive.SCOPE_FILE), addConnectionCallbacks and build. ConnectionResult.C3 is getErrorCode, and the client's m() is isConnected.

I keep every control-flow decision untouched. That covers the loop that leaves lastMetadata or subMetadata on the match when it breaks, and the early returns on an unsuccessful status. It also covers the literal codes 7 for a network error and 1507 for the Drive rate limit, and the SUCCESS / SOMEFAIL / FAIL / RATE_LIMIT outcomes. Doing this by hand, call by call, is better than restructuring the flow in the same pass. A pure rename keeps behaviour identical and makes any later logic change easy to review on its own. The casts to DriveFolderResult, MetadataBufferResult and Status stay as they are.

The comments need the same treatment. The Javadoc on findOrCreateDriveFolder, the note in the export click handler about m(), and the comments around writeListToDriveFile and the export task all name the old identifiers, so they should say isSuccess() and "the client is connected" instead. The edge cases I have to keep straight are all in the write path. Decoding the stored id happens before the length check. The folder check is written as asDriveFolder().getDriveId() != null. The same asDriveFolder() receiver is then used for createFile. I convert these faithfully without reordering anything.

For tests, the Robolectric suite that lists and imports Drive exports probably exercises only the reading side. What a test should pin down on this side is that a run which finds or creates the folder stores a non-empty id under DRIVE_EXPORT_FOLDER_ID. A failed status should return false without storing anything. The export outcome should be "SOMEFAIL" when only some checked lists are written, and "RATE_LIMIT" after a 1507 status. Whether the real Drive calls can be driven under Robolectric still needs a look; they may have to be stubbed.